Every screen built on the web-driven fragment base always shows the WebView's horizontal and vertical scroll bars. Some screens look cluttered with them, and they cannot currently turn them off. Each fragment should be able to choose whether each scroll bar appears, with today's behaviour kept as the default.

During WebView setup, WebDrivenFragment configures DOM storage and zoom. Zoom is already left to subclasses through isWebViewZoomAllowed(), but nothing touches scroll bar visibility, so the WebView defaults apply to every subclass. The simplest consistent fix copies the zoom pattern. I'll add two overridable boolean hooks, one per axis, and apply them with setHorizontalScrollBarEnabled and setVerticalScrollBarEnabled next to the other settings, before the bridge and web view client are attached. Two hooks rather than one combined flag let a screen hide only the horizontal bar and keep vertical scrolling visible.

Both hooks return true, so existing fragments keep visible scroll bars. The setters only hide the bars, so scrolling itself should still work. Subclasses that want them hidden override the hooks, which probably means edits in other fragment classes. A test should confirm the defaults leave both bars enabled and that an override turning one off disables only that axis on the WebView.